Auth and network state checks across the client compare against bare numbers: auth state 32 and 16, net state 1 and 2. The meaning of each number lives only in scattered comments, and a few of those are already wrong or incomplete. Every comparison should refer to the state by a meaningful name. The app should behave exactly as before, and the code should be easier to read and keep consistent.

In this status helper, the net-state check compares against 1 to show the disconnected text (Ku or Fu, depending on extended). That runs after the login-based text so it can override it. processLogin treats auth state 32 as the case that picks Eu over Iu. The local is called signUp even though 32 is the logged-in state elsewhere, which shows how the raw numbers hide meaning. I switch both checks to named constants on ApplicationStateHolder, NET_DISCONNECTED and AUTH_LOGGED_IN. I also update the field javadoc and the inline comments so they stop quoting the numbers.

The constants go on ApplicationStateHolder because it already owns getNetState and the state changes, so one place defines the values. Putting separate constants in each caller would just scatter them again. The same replacement has to happen in AuthManager, StateModifierVisitor, HandshakeManager, TransportService, the quotes page, ChartDataHolder, the request performer and DetailsViewController. The constant values must stay 1, 2, 16 and 32. A test should check that these values hold, and that NET_DISCONNECTED still overrides the login text.